Some screens, such as the payment screen, still read the user id and access token through an older preference store. They should move to the shared user preference class, but that class lacks the accessor and setter shapes those callers rely on. This blocks consolidating user settings in one store.

The payment activity builds its own older store in doInitData and reads "user_idv2" and "access_tokenv2" through a generic get. I want it to use UserPreference, which extends SecurePreferences and already has getLong, getString, putString and the save* writers. For that screen, calling getLong and getString directly is enough. Other callers probably still use the older overloaded names: get and getValue with a Long default, put returning the store for chaining, and setValue for string, int, long and boolean. Rather than rewriting every call site, I add thin wrappers on UserPreference that delegate to the existing methods. I also add getUserId and getAccessToken, built on the class's KEY_USER_ID and KEY_ACCESS_TOKEN constants.

There is one extra piece. Some writes may be staged on the inherited editor without being committed. A release method commits the editor when it is non-null and then clears it, so a second call does nothing. One thing to check: the get and getValue overloads take a boxed Long default, so passing null probably fails when it is unboxed. Tests should cover three things. First, each setValue overload round-trips through the matching getter. Second, getUserId falls back to 0 when nothing is stored. Third, release persists staged values and is safe to call twice. The activity's onResume and onStop also become public, so any overrides elsewhere still need a look.